Helpers such as toast display, notification-manager lookup and component null-checks are spread across top-level extension functions in app.util and app.util3. Callers like LikeWorker should reach them through one named utility holder, so the helpers are easier to find and are imported consistently.

Right now LikeWorker imports the top-level `notificationManager` extension property and `showToastResId` from app.util, and reads `context.notificationManager` when it builds the completion notification. The same pattern shows up in other workers: `showToast` comes from app.util, and `checkComponentNotNull` is an extension on the API client in app.util3. With these free-floating extensions, the helpers have no single place to live. I'm consolidating them into an `AbstractAppHelper` object in app.util, plus a `CommonUtils` holder in app.util3. Call sites then either import the member directly, as with `AbstractAppHelper.showToastResId`, or call it qualified, as with `AbstractAppHelper.getNotificationManager(context)`.

In LikeWorker the notification manager and the toast call should behave exactly as before. Only the import and the call form change. The nextId wrap logic and the notification builder stay untouched. Every importer of the old top-level names has to be updated, so I still need to search the whole project for leftover references. A compile check is the real test. Beyond that, a worker test should confirm the completion notification is still posted with the expected id.